The shop test toggles a product on and off sale by calling the status button's click directly, so it passes even when something on the screen lies over the row and a real finger tap never reaches it. The test should tap the way a user does, so an overlay blocking the list makes it fail.

Today both status toggles in MyShopTest go through AppSteps.click, which waits out the one-tap-per-frame guard, calls performClick on the button and idles the looper. That reaches the listener no matter what covers the button. The likely culprit for such a cover is LoadingTip: its constructor calls setLoadingTip(LoadStatus.loading), which probably makes it visible even when its layout starts it gone, so it can sit over the list and swallow touches. I want the test to expose that, and I will have LoadingTip keep the visibility it had before that call.

So I split the guard wait out of click and add a touch step. It sends a down and an up at the view's centre, from getLocationInWindow, through the root view's dispatchTouchEvent, so whatever is laid over that point receives them. I keep click for the places where layout does not matter. The test should still see the row counts drop and publishStatus flip for products 201 and 203, and it should fail if an overlay takes the touch.